Our screens set the loading overlay's state by passing bare numbers: 10 for loading, 11 for success, 13 for error and 14 for no network. Readers have to remember what each number means, and a mistyped value is easy to miss in review. Calls should use readable named states so the intent is clear and typos are harder to make.

In UnionOnlineActivity, getHomeTeacher calls loadDataLayout.setStatus with 10 before the request, but only when showLoadDataLayout is set. It passes 11 on success, 13 plus the error text on a request failure, and 14 from the no-network lambda. The same pattern appears in BlackActivity, MyCourseActivity, ShareActivity, QuestionActivity and both coupon fragments. The numbers carry no meaning at the call site. A comment in CouponWaitFragment even says "Status 10" to explain itself. I want each call to name its state by referring to LoadDataLayout's own constants instead of repeating the integers.

This should change no behaviour. Every replacement has to map to the same value it replaces. I still need to check that LoadDataLayout exposes LOADING, SUCCESS, ERROR and NO_NETWORK with the values 10, 11, 13 and 14. If it doesn't, I'll add them to that class rather than defining local constants in each screen. The sequence guard, the page-1 clear and the showLoadDataLayout condition all stay as they are. The CouponWaitFragment comment still says "Status 10", so it needs rewording. A quick test that compares each constant with its numeric value, plus a build of all touched screens, should be enough to pin this down.